The tile-move logic copies the current item list through an unclear helper, O2.k_2.s0, whose behaviour a reader has to look up. Plain, standard list copying is wanted here, matching the wider cleanup of these helper calls, so the swap and reinsert paths are easier to read and maintain.

In TileActions, both branches of the move build their working list by calling O2.k_2.s0(items). In the placeholder branch the copy gets the tile written into the placeholder's slot and a placeholder into the old slot, so the length stays the same. In the other branch the tile is removed and reinserted. The helper's name says nothing, and every caller relies on it returning a fresh, mutable ArrayList holding the same elements in the same order. That is exactly what new ArrayList<>(items) does, so I'll use the JDK constructor and not another library call. Neighbouring code already copies lists this way with new ArrayList<>(...).

The copy must stay independent of items. The swap branch still reads items.get(i) after changing arrayList, and that read has to see the original entry. No new import is needed if java.util.ArrayList is already imported here, but I still need to check that. A test should pin down that a swap keeps the list length and that items itself is not changed by either branch.